The cast launch callback calls RxJava and Timber through short, unclear method names such as `a` and `b`. It is hard to tell which subject call or log level each one is. The calls should use the libraries' named methods, matching the rest of the cast and player code, so the launch and retry path is readable and builds against the named APIs.

When the launch result is successful, the callback registers the message channel. It then pushes the result's session id into the `sessionId` subject through a call named `a`. The `startCasting` path waits for a non-null value on that subject before it starts playback. If creating the channel throws an IOException, it logs through `Timber.b` and tears the store down. On failure it logs status details through `Timber.a`. While `retriesLeft` is above zero, it decrements the count and posts a retry runnable after 3000 ms. I'm changing only the names: the subject push becomes `onNext`, the exception log becomes `Timber.e`, and both failure messages become `Timber.d`. That matches how the constructor and `startCasting` now use `create`, `onNext`, `filter` and `hasValue`.

The control flow has to stay exactly as it is. The session id is still emitted only after channel registration. `retriesLeft` still resets to 30 after a success path, and the 3000 ms delay is unchanged. The retry runnable and the other callbacks probably use similar short names, and they still need a look. A test should check three things. First, a successful launch emits the session id so `PlaybackStartAction` runs. Second, an IOException calls `tearDown`. Third, a failed launch schedules a retry and decrements `retriesLeft`.